When a mailto link is opened, the whole URL is percent-decoded before the mail app gets it. An encoded delimiter inside a field, such as "subject=a%26b", then becomes a real separator and the field is split wrongly. Mailto URLs should reach the mail app still encoded.

Today the mailto branches in UrlIntentResolver and UrlIntentHandler both call Uri.parse(Uri.decode(url)) before they build an ACTION_SENDTO intent. Decoding the whole string first destroys the difference between a literal "&" or "=" and an encoded one. So "subject=a%26b" arrives with a bare "&", and the mail app sees two fields. The fix is to pass the URL to Uri.parse without decoding it. Splitting on delimiters has to happen before decoding, and the receiving mail app does both steps in that order for each field. Decoding per field inside these classes is another option, but it would mean rebuilding the URI here for no gain.

The comments in both branches need to say that the URL is passed on encoded. The test's expectation changes so that "subject=Hi%20there" keeps its %20 in the resulting intent URI. That expectation should stay in the test so the double decoding does not come back. A case with an encoded ampersand would also be worth adding.